Taps on the mobile screens (back buttons, search clear and history chips, home tiles) are routed through an unclear static helper in a third-party-looking image-library package. I want an app-owned, clearly named click wrapper, so that tap behaviour, including haptic feedback, is readable and consistent everywhere.

In `MobilePageActivity.initView`, the back button's listener is `h_2.g(new ActionClickListener(this, 13))`. `h_2` is imported from `com.bumptech.glide`. What `h_2.g` adds around the inner listener is unclear from its name. The same pattern repeats across `MobileGameActivity`, `HomeAdapter2`, the search activities and an adapter. So every screen depends on a helper whose purpose nobody can read. I could keep calling `h_2.g` and have it delegate, but that leaves the opaque name at every call site. Instead I construct `app.listeners.HapticClickListener` directly around the same inner listener, passing 3 everywhere for a uniform mode.

I still need to check that this mode keeps whatever `h_2.g` did before, such as any debounce, and doesn't just add vibration. Here the `h_2` import becomes unused and goes away. The fragment-restore early return and the rest of `initView` stay untouched. A test should pin down that tapping back triggers `ActionClickListener` action 13 exactly once and that haptic feedback is requested.